The countdown text views used for SMS verification buttons have misleading names. The public method that starts the countdown is spelled starRun, and the remaining-time field is called msecond, which reads like milliseconds even though it counts whole seconds. Callers and readers get tripped up. The start method should be spelled startRun, and the counter should be named for what it holds. Behaviour must not change, and every dialog that starts a countdown has to keep compiling.

OrangeTimeTextView keeps its countdown in a long field called msecond. It starts at 60. computeTime decrements it before each display, so a start at 60 first shows 59 followed by the loading text. run() reposts itself every 1000 ms until the value hits 0. setTimes overrides the starting value, and stopRun puts it back to 60. The field holds seconds, not milliseconds, and the comments already say so, but the name contradicts them. The entry point starRun is a plain typo. The comments about isRequestCode and setTimes repeat that typo. So I'm renaming the field to remainingSeconds and the method to startRun, and correcting the comments.

This is a pure rename. The decrement-before-display order, the != 0 stop check, the 60 reset in stopRun and the rule about not calling start while already running all stay exactly as they are. I'm not keeping a deprecated starRun alias. The callers I know of are inside this project, and an alias would keep the typo around.

TimeTextView is a near copy of this class with the same field and the same method, so it gets the identical rename to keep the two consistent. Every caller of starRun has to move to startRun. I know of FindPasswordDialog, PhoneRegisterDialog and BindPhoneDialog, and the rest of the project still needs a search for other call sites, including reflection or layout references, though those are unlikely. A test should pin down that behaviour is unchanged: after startRun with the default length, the first text shows 59 plus the loading text. After setTimes(n), the countdown starts from n. After stopRun, the view shows the over text, is enabled, and a later startRun counts from 60 again.